When I play an article's audio on the info detail page, the progress bar reaches its full value before the track has actually finished. On a 60-second clip the bar already reads full at around 59.4 seconds, so playback appears to end or rewind early. The audio should play all the way to its real end. Only then should the play checkbox uncheck, the bar return to 0 and the time label read "00:00". Listeners should hear the whole clip, and the controls should match what they hear.

MusicPlayer has a one-second timer that posts progress updates through mHandler. Each update computes the position as `mProgress.getMax() * position / duration` and then sets the bar to that value plus 1. The existing comment admits the effect: with max 100, position 59400 and duration 60000 the quotient is 99, and the bar is set to 100. Whatever watches for the bar hitting its maximum therefore fires a tick or so before the media is done. That is probably what unchecks the play control and rewinds. Meanwhile onCompletion only logs, and it is never registered on the MediaPlayer. So nothing tells the UI that the track really ended.

I want to drop the +1, so the bar reads exactly the integer-truncated fraction and reaches 100 only when the position equals the duration. That alone would leave the last stretch uncovered. The timer only ticks every second, so it could miss the real end. To fix that, I register MusicPlayer as the completion listener next to the buffering and prepared listeners, and have onCompletion send the same message 1 the timer sends. That way the final update comes from the player's own end-of-track signal rather than from rounding. I'm reusing the existing message instead of adding a separate reset path, so the end-of-track handling stays in one place. The class comment should say this too.

The test opens the article whose audio is a 60000 ms clip and checks the play box. It idles the main looper to 59500 ms, then settles until the bar reads 99 or play unchecks. Playback must still be on at 99. After one more second, play must be unchecked, the bar at 0 and tv_music_time at "00:00".